The ad activity sets up its video view, play button and layout rules with bare integers: a background colour of 0x000000, a visibility of 4, and RelativeLayout rules 4, 8, 5 and 5. Readers must rely on comments to know what these numbers mean, and the comments can drift from the code. The code should name the framework constants directly so its intent is clear without explanation. Runtime behaviour must not change: the video background stays fully transparent and the play button stays invisible while still taking up layout space.

Today the setup code in AdActivity passes raw numbers to framework calls. videoView.setBackgroundColor(0x000000) looks like opaque black, but a zero alpha byte makes it fully transparent, and a two-line comment exists only to point that out. playButton.setVisibility(4) is View.INVISIBLE, again explained only by a comment. In the layout block, vp.addRule is called with 4, 8, 5 and 5, which are RelativeLayout.ALIGN_BASELINE, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_LEFT again.

I will replace each literal with its named constant: Color.TRANSPARENT (also zero), View.INVISIBLE, and the RelativeLayout rule constants. Every value stays the same, so behaviour does not change. That requires importing android.view.View. Color is probably imported already, but I still need to check. I will cut the comments down to their intent; the colour comment no longer needs to explain the alpha quirk. Another option is to keep the literals and expand the comments, but that leaves the mismatch between what the code looks like and what it does, which is the root problem.

I am keeping the layout rules exactly as they are, including the repeated ALIGN_LEFT. The existing comment notes that vp is never applied to any view. Whether vp belongs there at all is a separate question, and changing it would mix a behaviour change into a naming cleanup. With constants substituted, tests should confirm that the video view's background is transparent, that the play button is INVISIBLE rather than GONE before the controls show it, and that the video view's layout params are unchanged.